The viewer tests for deleting a row from the recent list and from the favorites list repeat the same setup almost line for line. Each stores two PDFs, starts the main screen, waits for both rows, deletes one and waits for the list to shrink. Only the tab and the favorite flag differ. That copy is easy to let drift, and a change to the scenario has to be made twice. I want both tests to share one scenario. Each test should keep only what it actually checks about the deleted record, and keep what each test proves about deletion.

Right now `deletingARecentRowRemovesItsRecord` and `deletingAFavoriteRowUnmarksIt` each create alpha.pdf and beta.pdf and store them with timestamps 100 and 200. The favorite value is 0 in one test and 1 in the other. Each test then starts main, waits for the rows "beta" then "alpha", calls `deleteRow` with the tab and the name "alpha", and waits until only "beta" is left. After that they split. One waits for `stored(alpha)` to be null, the other for its favorite to drop to 0, and both restart and check that only "beta" remains.

The existing `deleteRow` helper covers just the click. It finds the row by taking `indexOf(name)` on the name column and passing that to `getChildAt`. If the name were missing, that index would be -1. The click would then probably fail with a null dereference rather than a clear assertion.

I want to move the whole shared scenario into one private helper that takes the tab class and the favorite value and returns the alpha `File`. Each test needs that file for its own check on the stored record. Inside the helper I can click the delete icon on the child at position 1 instead of searching by name. This is sound because the helper has just waited for the exact order beta then alpha, so position 1 is known to be alpha. With only two rows, both should be laid out as children of the RecyclerView. The helper name should say this is the older of two rows being deleted, so the positional click reads as intended. I will fold the wait for the list to drop to "beta" into the helper too, because both tests need it before their own checks. Keeping a name-based `deleteRow` next to the new helper would leave two ways to do the same thing, so it goes.

Each test then shrinks to one call plus its own checks. For recents, the record must disappear. For favorites, the record must stay but have favorite 0. In both, after `restart()`, only "beta" is listed. These checks stay exactly as they are. Behaviour under test does not change, only where the setup lives.